The reward-video test covers only one path. Closing the video early asks for confirmation, and leaving then earns nothing. The path where the reader watches the ad to its end and gets the ad-free reward is never exercised. Today the video does not actually play in the test environment: there is no decoder, surface or advancing audio clock, so "played to the end" can't be reached. We want the reward path covered as well: a 30-second ad played through should mark the award as given, and leaving afterwards should grant ad-free time. The early-exit case should stay covered.

Right now the test has a single method that starts the stub server, switches the network to Wi-Fi, releases the VideoPlayManager and opens the IncentiveVideoActivity from a plain reader activity. It waits until the server log shows a GET of the video, then taps close_ad_desc, confirms through the dialog and checks three things: the toast, that the activity is finishing, and that start_advertising_free_time is still 0. Setup and teardown sit inline in a try/finally. The video it points at is a .wav file, which is enough to trigger a download but never gives the presenter a real playback that can run to its end. So the reward branch, awardGiven followed by ad-free time on exit, goes untested.

To reach the end, the host's media have to behave the way they do on a device. Robolectric reports every audio frame as played the moment it is written, never creates a SurfaceTexture for a TextureView, and has no video decoder listed. The shared MediaHost helper covers all three. install() registers a VP8 decoder, and the ClockAudioTrack, HostTextureView and HostMediaCodec shadows tie playback to the looper clock. I have to enable those shadows with @Config and instrument com.google.android.exoplayer2 so ExoPlayer's nanoTime follows the same clock. The skit test and the Launcher pick up the same config, so one helper serves all of them and I don't write playback fakes inside this test. The ad then points at ad_2.mkv with a duration of 30 instead of 15. The stub server probably needs to serve that file; that still needs checking.

With two tests now, the shared work moves into @Before and @After. Before: start the server, call MediaHost.install(), switch to Wi-Fi. After: release the VideoPlayManager and put the mobile network back. Releasing the player in teardown rather than before opening means neither test leaks a player into the next. openRewardVideo() does the launch and the download wait and returns the activity.

Making the clock real brings a hazard. The paused ad's barrage animates without end, and idle() on a Choreographer that advances the clock would never return. So I pause ShadowChoreographer, and every step that used to call idle() now calls idleFor with a bounded duration, one second after each click. Separately, the no-reward assertion should compare against the value read before the test instead of a hard-coded 0, because the other test may have written a free time into BookshelfSp.

The played-to-end test runs MediaHost.run(1000) one second at a time and stops as soon as videoPresenter.awardGiven turns true, with a cap of 60 iterations so a stalled player fails the test rather than hanging it. Each run() step idles 100 ms and then sleeps briefly, because the player threads run on real time. awardGiven and videoPresenter have to be readable from the test, so their visibility probably needs adjusting in the activity. After the reward I call onBackPressed, idle, and expect the page to be finishing.

The tests should pin down the following. Closing early shows the dialog and leaves the page open. Confirming shows the not-complete hint, finishes the page and leaves the ad-free time unchanged. Playing through to the end sets awardGiven, and backing out after that finishes the page and moves start_advertising_free_time past its earlier value.